The key-handling code in the game's screen classes compares key values against bare numbers such as 1, 6, 50, 53 and 42, with comments like "//Up" or "//Fire" the only hint of meaning. Several of these cases have no comment at all, so the code is hard to read and easy to get wrong when adding or moving a case. I want the key and game-action checks to state which key or action they mean, so the intent is plain from the code itself. Gameplay, menus and soft-key behaviour must not change at all.

In `GameScreen` there are four places that dispatch on input. Two switch on `getGameAction(i)`, and those compare against the integers 1, 6, 2, 5 and 8, with trailing comments naming them Up, Down, Left, Right and Fire. The other two switch on the raw key code `i`. They use 50, 52, 53, 54 and 56 for the number keys 2, 4, 5, 6 and 8, along with 42 for star and 35 for pound. Some of these carry comments and some, like `case 50:` and `case 42:`, carry none. The code works, but a reader has to know the MIDP numbering by heart to follow it.

The values are exactly the ones `Canvas` already defines. `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` are 1, 6, 2, 5 and 8. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are 50, 52, 53, 54 and 56, and `KEY_STAR` and `KEY_POUND` are 42 and 35. `GameScreen` extends `Canvas`, so I can use these names directly with no qualifier and no import. They are compile-time constants, so they stay legal as `case` labels, and the compiled switch is the same as before. I'll swap each literal for its constant. Where a comment only repeated what the new name says, as in the game-action switches, I'll drop it. Where it adds meaning, such as "//Left" beside `KEY_NUM4`, I'll keep it.

I'm not going to touch the soft-key cases: -6, -7, -21, -22, 21 and 22. `Canvas` has no standard constants for them, since these codes vary by handset. Inventing names for them would be a separate decision about device support, and it would mix real changes into what should be a purely mechanical cleanup. So those literals stay, grouped with `KEY_STAR` and `KEY_POUND` in the same fall-through blocks. I also won't move the handlers into a lookup table or merge the game-action and raw-key paths. Both are tempting given how much logic repeats between them, but either would change behaviour in subtle ways, for example when a key maps to both a game action and a number key.

The main thing to be careful about is ordering and fall-through. Each replacement has to land on the same case label, so the `break` and `return` statements and the shared blocks keep working as before. That matters most in the key-release style switch near the end. There, `KEY_NUM4` and `KEY_NUM5` return immediately, while `KEY_NUM2` and `KEY_NUM8` return only for the "instruction", "about", "setcountry" and "wannacompete" states. I also need to make sure no two labels in one switch now resolve to the same value. A duplicate constant would fail to compile, which at least makes that mistake loud.

The same magic numbers appear in other classes. `GameCanvas` uses the same raw key codes and passes bare `0, 1, 0` to `Font.getFont`. `CountryResultScreen` uses 35 for pound. I'll give those the same treatment so the project reads consistently. For the font call, that means `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`, which equal those literals. Other screen classes probably have similar switches, and they still need a look.

Since the constants equal the old literals, the behaviour should be identical, so a test only needs to confirm nothing moved. It should drive `keyPressed` through `GameScreen` and check the results. Number key 2 and the up action should decrement `selection` in "menu". Keys 4 and 6 should wrap `letterIndex` within 0 to 25 in "setcountry". Key 5 and fire should advance from "intro" to "menu" once `img` is at least 3. Pound and the right soft key should still return to "menu".